The activities still cast every findViewById result to the view type by hand, for example (TextView) and (LinearLayout). This clutters the code and repeats what the field types already say. The lookups should rely on the generic return type so they read cleanly and consistently across the app.

Right now StreetActivity's onCreate casts each lookup: leftLight, rightLight and hintView go through (TextView), and adContainer goes through (LinearLayout). findViewById is probably generic in the Activity base class we compile against, so the return type is inferred from the assignment target and these casts add nothing. I also see the same pattern in SosActivity, MorseActivity, PoliceActivity, ExitActivity, BulbActivity, ColorsActivity and MainActivity, so I want to clean them all up together rather than leave a mix of styles. Separately, MainActivity has its own small cleanup: it sets activation on torchButton and, a few lines later, again on a fresh lookup of the flash view.

The ordering constraints stay as they are. adContainer is still assigned before initBannerAd, and setBrightness(1.0f) still follows. Runtime behaviour is the same, because the generic call still casts to the field type at the assignment. If a layout id pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment. The one thing to confirm is that the compile SDK and the support library really provide the generic signature. A build plus a quick launch of each screen is enough to verify this.